The Log4j layout-pattern-to-regex code in Log4jRegexConfig is hard to read. The flag that tracks a trailing '+' on a conversion is called ignoreException, but the comment next to it says the '+' lets logger fields match lazily across spaces up to the next part of the regex. It has nothing to do with exceptions. The digit-width code also checks the same condition twice, one inside the other. This is a readability cleanup, and regex output and parsing behaviour should stay exactly the same.

When a conversion such as "c+" or "logger+" ends with '+', the conversion handler strips the '+' and passes a boolean to appendTextualPattern for logger names. The comment explains that this lets the logger field match lazily across spaces. The variable holding that boolean is named ignoreException, which misleads anyone reading the code. I'll rename it to followedByAnything, because that says what the flag means: the field may extend across spaces up to whatever follows in the regex. I'll keep the computation of conv and the call site as they are, so only the name changes.

In the digit-pattern code, the outer branch already tests n >= max && max > 1, and then the same test is repeated inside it. The inner test can never be false there, so I can drop it. The branch then appends the {max} quantifier directly, and the else branch still appends {n} as before. For every n and max the output regex is the same.

The constructor creates a ConfigBuilder in a local variable only to call build once. I'll call build on it directly, with the same arguments. None of this should change behaviour, so existing tests should pass unchanged. A useful check is to compare the generated regexes for a few patterns before and after. Those patterns should include a logger conversion with a trailing '+', one without it, and date formats where the digit count reaches the maximum and where it stays below it.